In the leave request list, a row that has been swiped open stays open when the user taps another row, so several rows can end up open at once and the list looks cluttered. A click on one row should close every row that is still swiped open. Separately, call sites should use the renamed Retrofit factory class for the avatar and API clients.

Today LeaveRequestAdapter looks up each row's SwipeLayout from R.id.swipe while binding, uses it locally, and forgets it. Nothing keeps the set of rows, so a click handler has no way to reach rows that are open elsewhere. I'm adding a small SwipeItemHelper next to the adapter and exposing it as a final swipeHelper field. Every bound SwipeLayout is registered with it, and a click can call closeAllItems. That call skips rows already in Status.Close and animates the rest shut with close(true, true). I prefer a separate helper to closing rows inside the adapter, because other adapters with swipe rows can reuse it.

Recycling rebinds the same SwipeLayout instances, so I use a LinkedHashSet to keep each one only once, and add ignores a null layout in case the view is missing. The set only grows with the number of view holders the list creates, not with the number of items. Whatever wires the click to closeAllItems still needs a look. The other part of the work replaces the ApiClient classes in app.authorize.handler and in other packages with RetrofitFactory in app.authorize.handler, so loadAvatar and the Retrofit builders move to it across the callers. A test should bind rows, open some of them, call closeAllItems, and check that only the open rows close and each one closes only once.